When an item is selected in CustomSpinner, the selection handler can crash. This happens if the position is outside the range of the backing list, or, in two-key mode, if the second list was never set. Selection should be ignored quietly in these cases, and the spinner should keep working without crashing the app.

The selection handler switches on mType. For SPINNER_ONE_KEY or SPINNER_TWO_KEY it calls get(position) directly on mSpinnerData1 or mSpinnerData2. Nothing checks that position fits the list. The callback can probably run with a stale or invalid position, such as -1 or an index past a list that has just been replaced or shrunk. In that case get throws. mSpinnerData2 may also still be null when the type is two-key, which gives a NullPointerException. The code after the switch already handles spinnerData being null, and any other mType leaves the id at 0. So the simplest fix is to assign spinnerData only when the index is valid and to let the existing null path take care of the rest.

I add a null check for mSpinnerData2 but not for mSpinnerData1. I assume the first list is always set before the spinner is used, and that still needs a look. A test should select negative, out-of-range and valid positions in both modes, including two-key mode with no second list. It should confirm there is no exception and that the fallback result appears.